The training talent screen still sets the member rows' first, last and header ("empty") markers by their old names. The member model's boolean flags now use "is"-prefixed names, so this screen has to follow to keep building and keep marking rows correctly.

When the member list is not empty, the fragment marks the first entry with firstData and the last with lastData. It then builds a header MemberInfoModel that carries the practice id and name, sets empty on it, and inserts it at position 0. The model's boolean flags have probably been renamed to isFirstData, isLastData and isEmpty, so the old names no longer resolve. I will point the three assignments at the new names rather than add old-name aliases on the model. Aliases would give two names for the same flag and invite drift. The logic and its order stay as they are.

One edge case is a list with a single member: that member gets both flags. The header must still be inserted after the flags are set, so neither flag lands on it. I still need to check the adapter and any layout bindings that read these flags, since they probably use the old names too. A test should cover a one-member list and a multi-member list. Index 0 should be the header with isEmpty set and neither edge flag. Index 1 should carry isFirstData, and the final row should carry isLastData.